Several dialog fragments, AddBuddySearchDialog among them, check for and cast to a dialog class named androidx.appcompat.app.b_2 and call an unclear method h(view) on it. Nobody can tell what that does. The code should use the real, readable AppCompat AlertDialog API, so reviewers can see that the fragment's content view is set on the dialog.

In AddBuddySearchDialog, when getDialog() returns an instance of androidx.appcompat.app.b_2 and getShowsDialog() is true, the code casts it and calls dlg.h(view). After that it adds a layout-change listener so the dialog size follows the content. The surrounding comments say this hands the content view to the dialog. That is what AlertDialog.setView does, so I'm replacing the unclear type with androidx.appcompat.app.AlertDialog and h with setView. I'm keeping the fully qualified name, as the code has it now, rather than adding an import. Keeping the name reduces the risk of clashing with another AlertDialog in scope.

The guard itself stays the same: both the instanceof check and getShowsDialog(). So embedded use still skips the handoff and the listener. The same pattern appears in many other dialog fragments, including SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment and MMCommentsDialog. They all need the same rename, or the uses will be inconsistent. I still need to check whether anything else references b_2. A test should confirm that setView is called only when the dialog is an AlertDialog and is shown as a dialog, and that the resize listener is still attached in that case.